The server's "toast_for_debug" setting is stored in an AppController field called `platform`. Every debug-toast check reads that field, so the name misleads anyone reading the code and invites misuse. The debug flag should be stored and read under a name that says what it is, with no change to when the toasts appear.

In this activity, two places decide whether to show a debug toast by checking that `platform` is non-null and equals "1". The first is the "No Sponsor page to show" message, reached when interstitials are disabled. The second is the toast that shows the region, or a fallback message when region is null. The settings listener fills `platform` from "toast_for_debug", so the value is really a debug switch. I am renaming the field to `debugging` and updating both checks and the comment here. I am keeping the null-then-equals pattern, not switching to "1".equals(...), so that behavior stays exactly the same.

The field declaration in AppController changes too, along with every other reader: the ad listeners, consent error handling, and the comment, webview and withdrawal flows. The `themeName` to `milestoneDesc` and `nickname` to `priceOfEachCoin` fixes belong to the same cleanup. A test should confirm that the toasts appear only when the setting is "1" and never appear when it is null.